The auth and groups service wrappers have confusing names. The methods are called join2, resend2 and createGroup2, the group-creation parameter is called blockIds even though it carries the selected members, and some lambdas use throwaway names like o. Callers and readers have trouble telling what these do. Rename them to clear names without changing behaviour.

The auth wrapper's join2 and resend2 simply forward to getAuthentication().join and resend, then schedule the work on io and deliver results on the Android main thread. The "2" suffix tells a reader nothing, and nothing I see marks a first version it would be distinct from. GroupsService.createGroup2 has the same problem. Its last argument, blockIds, is actually the comma-joined selectedIds from CreateGroupActivity, so memberIds describes it better, and I'll use that name in the APIGroups interface too. The map lambdas named o in the group and members fetch chains become group, members and saved.

This is a pure rename, so behaviour stays the same. The query key stays "ids". Every caller has to follow the rename: WelcomeActivity's phone submit and resendCode, CreateGroupActivity, SignUpTest, and the javadoc that mentions resend2. I still need to search the project for other uses. Existing tests should pass as they are once the calls are updated.